The test Javadoc comments in ReportActivityTest label scenarios as "Job 7", which is internal planning jargon that means nothing to anyone reading the tests. The comments should name the feature under test, reports, so the tests read clearly without outside context.

ReportActivityTest has comments on reportRowLoadsReportPage and topicHeaderLinkOpensItsReport that begin with "Job 7:". The label tags each test with a work-item number rather than the feature it covers. The rest of each comment describes the behaviour well: a report row opening ReportActivity and loading the report/reportInfo reportUrl, and the "查看报告" link taking topic 102 to report 301. So I only need to swap the prefix for "Report:", which names the area under test. Rewriting the whole comment would add churn for no gain.

This is documentation only. Test logic, assertions and expected pages such as files/report/301.html stay the same. Other test files probably use the same "Job N" prefixes, and those need a look so the labels stay consistent across the suite. Nothing new needs pinning down by tests, because behaviour does not change.